The app gates actions such as praising, rewarding, opening the assistant chat, following, buying and commenting behind a login check. These screens use a separate callback-flavoured variant of that check. Every such gate should use the one standard login check, so that logged-out behaviour is consistent and there is a single entry point to maintain.

In this view holder, three click paths each call LoginUtil.checkLoginWithCallback(getContext()) and proceed only on true. Those paths are the reward dialog, the praise area and the assistant chat with the fixed id "100115326". The same pattern repeats across many other views, activities and helpers. I want every gate on LoginUtil.checkLogin. The callback variant is probably being retired, so keeping a wrapper around it would only prolong two paths. The call shape and the boolean contract stay as they are, so each caller's condition is unchanged.

The risk is semantics. Comments at several call sites say the login flow or the check's own callback handles the logged-out user. I still need to confirm that checkLogin also starts the login prompt when it returns false. I also need to check whether anything, such as BaseLoginCallBackActivity, relied on the callback to resume the action after login. A test should cover both cases. When logged in, the action runs once. When logged out, the action does not run and the login prompt appears.